The DataContainer class raises compiler and IDE warnings about unused local variables in several accessors: the total row count lookup, getResourceName and getTableName. getTableID also has a stray double semicolon. The code should be cleaned up so it compiles without these warnings, and the behaviour of every accessor must stay exactly as it is now.

Four small leftovers are in place. In the total row count method, the catch block builds an Exception with a "Failed to get total row count" message that is never thrown or logged. Only the original exception goes to _logger, and the method returns rowCount. getResourceName fetches a Data object from _dataList by voindex and never uses it, because the name comes from getVOTable. getTableName declares tableName as null and never touches it again. getTableID ends its assignment with ";;".

I only delete the dead code and fix the punctuation. I don't wire the unused exception into the log or a throw, because that would change what the method does. Removing the _dataList.get lookup should be behaviour-neutral: a Map get returns null rather than throwing, and the cast to Data is a no-op on null. So the same cases still reach the catch block through getVOTable. That last point is worth a quick look at how _dataList is declared. Nothing outside this class needs to change. Existing tests of these accessors should pass unchanged.